The most-common symptom tabs and their expand/collapse toggle in the symptoms insight card do not build. The listeners call binding fields and card methods that either do not exist or are not reachable from outside the card. The premium redirect also passes the wrong card-type property. The listeners need to work again so that switching tabs and toggling details update the card correctly.

The click listener for the most-common tabs reaches into `mostCommonSectionBinding` through `symptomLoggedInWeekCardMostCommon` and `symptomLoggedGlowMomMostCommon`. Those names probably don't match the included layouts any more, which I need to confirm against the layout. I'll point them at `percentageSection` and `glowMomSection`, since those are the bindings `setPercentageCard` and `setGlowMomCard` expect. Those card methods, along with `setSpotCard` and `setMostCommonCollapsed`, are private in `SymptomsCard`, so I'll make them public rather than duplicating their logic in the listeners. In the premium branch, `card.cardType.value` should be `label`, so `navigateToPremium` gets the readable type name. I still want to check what that property holds.

The toggle listener calls `setMostCommonExpanded`, but the card only has `setMostCommonCollapsed`. Switching to it means inverting the boolean: action 0 collapses, so it passes true, and every other action passes false. The `!!` on `topSymptom.second` and the forced week card when `newStatus == pregnancyStatus` stay as they are. A test should check two things: that tab clicks fill the percentage and glow-mom sections, and that toggle action 0 leaves the view-details button visible.